The change-lock ("零钱锁") preference file name and its status key are typed as raw string literals in several screens, and they must stay identical everywhere. A typo in any one place would silently break the lock check. One shared definition should be used by every reader and writer.

Today the fragment's 零钱 click handler opens the preferences named "change_lock" and reads the boolean "change_lock_status", defaulting to false. The same two literals are repeated in the other "me" fragment, in ChangeLock01218, in ChangeLockAuthentication01218, and in ChangeLockSettingPassword01218. If one copy drifts, the code still compiles, and the wallet entry would read a different file or key and see the default false. Nothing at build time would catch it.

ChangeLock01218 is the settings screen that owns the switch, so I'll put public constants there, CHANGE_LOCK and CHANGE_LOCK_STATUS, with the same string values. That keeps the data users already have on disk readable. Then every caller refers to them. Behaviour stays the same, including the branch on change_lock_status and its odd log text. The "PassWordLock" key stays a literal for now. A test should confirm that the flag toggled in the settings screen is the one the fragment reads.